AutomationTemplateAdapter takes its list helpers and its null-check utility from odd packages (collections.CollectionsKt2, collections.CollectionsKt4, runtime.Intrinsics) instead of the standard Kotlin runtime classes. The adapters should all call the same standard Kotlin classes, so the code is consistent and resolves against the real library.

Right now the adapter builds its initial empty list with CollectionsKt4.emptyList() and looks up items with CollectionsKt2.getOrNull. It also imports Intrinsics from runtime. These package names are unclear, and other adapters use yet another set of names such as Kq.z_2 and Kq.G_2 for the same two operations. Both helpers are in kotlin.collections.CollectionsKt and Intrinsics is in kotlin.jvm.internal, so I point the imports and calls there. Behaviour should not change. getItem still returns null for a position out of range rather than throwing, and items still starts empty, so getCount probably starts at zero.

Folding the two aliases into one class leaves two identical CollectionsKt imports. Java accepts a duplicate single-type import, but I should still trim it to one. The sibling adapters, SplashActivity, and the chart binder are being moved to the same names. A test should check that getItem(-1) and getItem(size) return null.